The event listener code has small style problems that make it noisier than it needs to be. When decoding a move-row event, it boxes a parsed boolean for no reason. When building the drop-marbles message, it compares a boolean flag against true. I want these tidied to idiomatic Java without changing behaviour or the wire format, so the code reads cleanly and static-analysis warnings go away.

For MOVE_ROW, the listener parses eventParameters with Boolean.parseBoolean and then wraps the result in Boolean.valueOf before passing it to setMoveRight. The wrapping does nothing useful. If the setter takes a primitive, the value is boxed only to be unboxed again. If it takes a Boolean, autoboxing already covers it. I can probably pass the parsed primitive straight through, but I should check the setter's parameter type first. The lenient parsing stays as it is: anything other than "true" (case-insensitive) still means a left move, as the comment says.

In the marble-drop serialisation loop, `isFirst == true` becomes plain `isFirst`. The delimiter logic and the "ordinal-" handling of an empty list stay the same. Only this file gets these cleanups. Existing tests should confirm that a move-row round trip and the drop-marbles string keep their exact current output.